Two screen tests repeat the same gallery-pick setup. One is the group-creation test, which picks a group picture. The other is the account test, which changes the avatar. Each writes a small PNG into the cache and then answers the started pick activity with it. The copies have already drifted: only the avatar test checks that a pick intent was actually started. This setup should live in one place and give both tests the same check.

Right now GroupScreensTest's aGroupCreatedWithAPictureShowsItAndServesItAsItsPortrait builds a 4×4 ARGB bitmap. It compresses it as PNG into a file in app.cacheDir, takes nextStartedActivityForResult from the shadow activity, and answers it through receiveResult with RESULT_OK and an Intent whose data is the file's Uri. MainScreenTest's changeAvatarUploadsThePickedPicture does the same thing, except that it also asserts that the started intent's action is Intent.ACTION_PICK. That check is what tells you the click really opened the gallery rather than some other screen. The group test lacks it.

I'll move this into a helper on AppTest, since GroupScreensTest probably reaches it through GroupTestBase. The helper takes the activity and a file name, returns the File, and always asserts ACTION_PICK, so the group test gains that check too. The callers still need the File: the avatar test checks that the uploaded portrait URI ends with the lower-cased name, and the group test probably compares against the picture later on. Keeping a name parameter preserves each test's distinct file. Once the helper exists, the Bitmap and File imports in both test files, and the Activity import in GroupScreensTest, become unused and should go, and AppTest needs them added. The assertions that follow the pick, such as waiting for a 4-pixel-wide bitmap or a non-empty portraitUri, stay as they are in each test.